The home screen fragment no longer lines up with the code around it, so it cannot be built or used. It still refers to older names for the header and trip-in-progress sections of its layout binding, and for the per-view-model "started" flags. It also calls older activity methods for showing a message dialog and for handling the access state, and it keeps its adapters private even though helper classes reach into it. I want the fragment brought back in line with those APIs so the home screen compiles and keeps the behaviour it has today.

Today the fragment reaches its nested layouts through `binding.header` and `binding.tripSection`. It checks and clears a `started` flag on each of seven view models in `onStop`. It passes `listOf(GetParametersEnum.TRIP_DETAIL)` to `loadParameters`. It calls `showAlert(message, null, null, callback)` on `BaseActivity`, and it calls `navigateToLogin(state)` on `MileVikActivity`. None of these match what the surrounding code expects now. The included header and trip section are reachable as `homeHeaderBinding` and `tripInProgressBinding`. The view models expose the flag as `loadingFlag`. The activity entry point that takes the access state is `handleAccessState`. Other call sites already use `showMessageDialog` with a message and an accept callback.

The cause is a set of renames in neighbouring classes that this file never picked up. Related helpers move the same way. `NearbyPlacesHandler` now reads `fragment.placesAdapter` directly and casts it to `NearbyPlaceAdapter`, not through a `.value`. `MyRoutesCallback` calls `isUserLogged()` as a function. The buy-data and contacts screens switch to `showMessageDialog` and the renamed view-model members. So the job is to follow those names here. The flow should stay as it is: the same visibility toggles, the same click listeners, and the same `onStop` reset.

For the adapters, the handler needs access from outside the class. The smallest fix is to drop `private` on `noveltiesAdapter` and `placesAdapter` and keep them lazy, so the handler shares the same instance the RecyclerView uses. Wrapping them in some holder would not fit, because the handler now expects the adapter itself. `linesAdapter` is not used from outside, as far as I know, so it stays private.

For the dialog call, `showAlert` took four arguments with two nulls. `showMessageDialog` takes the message, one null, and the callback that re-runs `validateAccessHome` with `WITH_NOTIFICATION_PERMISSION`. I need to check the parameter order of `showMessageDialog`, so the lambda lands on the accept action and not on some other slot. The `loadParameters` change to `arrayListOf` probably means its parameter is typed as a mutable or array list. I should confirm that before assuming a read-only list would be rejected. The `handleAccessState` rename needs a look as well. One helper calls it as a static on `BaseActivity` with extra arguments: a resource id, a computed key, and a flag. Here I call the single-argument form on `MileVikActivity`, so I need an overload with just the state to exist there.

Edge cases are mostly about keeping behaviour the same. In `onResume`, the balance container, text and toggle icon must still show only when `isBalanceLoading` is false. `onStop` must still reset only the flags that are set. The notice banner close icon must still hide the banner's root inside the header binding. The trip-card observers, such as `iconId` setting the expand icon image, must point at the renamed trip binding. If I miss any of these, the build fails, or worse, a listener ends up on the wrong view.

A test or manual check should cover a few things. The home screen should inflate and wire every header shortcut and trip-card button. The balance views should follow the loading state. Leaving the screen should clear every view model's `loadingFlag`. When notification permission is denied, the message dialog should appear and its accept action should re-enter `validateAccessHome`. The nearby-places handler should refill the same adapter instance the list shows.